The score overview screen is built from two different model families. The domain layer, the use case and the view-data mapper work with the TeltaVan score overview model. The presentation mapper and the content screen state still take the older safety-coach ScoreOverview and Trip types, which share names with the TeltaVan ones. That leaves the screen pipeline with mismatched types and makes imports easy to confuse. Switch the screen to the TeltaVan-prefixed score overview and trip models end to end, so what the use case returns flows straight into the UI mapping. Screen behaviour must not change.

Today DefaultScoreOverviewMapper imports ScoreOverview and Trip from safetycoachmodel. Every private builder takes that type: buildScoreCard, buildScoreDisclaimer, buildCtaDisclaimer, getBodyVariantTextRes, getTitleVariantTextRes, buildTrips and buildTripItem. ScreenStatus.Content also holds a safetycoachmodel.ScoreOverview. Meanwhile the use case, the contract's onScoreOverview and TeltaVanScoreOverviewViewDataMapper import teltavan.model.ScoreOverview. So the value the use case produces and the value the screen state stores are nominally different types that happen to share a simple name.

The cause is a naming collision. Two modules each define a ScoreOverview, and which one a file gets depends only on its import line. The model in teltavan.model is being renamed to TeltaVanScoreOverview, with TeltaVanTrip for its trip type, so the presentation side can point at it without ambiguity. I could keep the short names and fix only the imports. That would leave the same trap for the next person, because an auto-import can still pick the safety-coach class. Prefixing the names makes the wrong choice visible at the call site. I also prefer this over a conversion layer between the two families, because both carry the same fields the mapper reads: overallScore, titleVariant, trips, and tripId on each trip.

Inside this mapper the work is mechanical. I swap the two imports and retype every builder parameter, including the explicit lambda parameter type in the mapIndexed call in buildTrips. The logic stays as it is. buildScoreCard and both disclaimer builders branch on whether overallScore is null. The two variant lookups switch on titleVariant with no else branch. buildTrips keeps its three cases: null trips become Unavailable, an empty list becomes Empty, and otherwise trips are mapped with their zero-based index in the order received. None of that depends on the package, so the behaviour should carry over as long as the TeltaVan types expose the same properties with the same nullability. I still need to confirm that overallScore and trips are nullable on TeltaVanScoreOverview. If either were non-null, the null checks would become dead branches and the compiler would only warn.

Other places must follow. ScreenStatus.Content, the contract, the view-data mapper, the use case interface and its factory, the data-layer TeltaVanScoreOverviewMapper, BookingApi and TeltaVanRepository all move to TeltaVanScoreOverview. The repository rename touches neighbouring models too, such as TeltaVanDescription, TeltaVanConsentDescription and TeltaVanTripDetail. Its results also stop being nullable, so anything that unwrapped a null success needs a look. The data mapper still imports teltavan.model.Trip. I have to check whether the trips it builds are really TeltaVanTrip, or that file will not compile against the new list type. I also need to search for any remaining safetycoachmodel imports elsewhere in the screen.

The edge cases are the ones the mapper already separates. A null overall score must give the missing-score disclaimer and the MissingScore CTA text together. Null trips and an empty trip list must stay distinct. Trip indices must match list position. Every TitleVariant value must still resolve in both the title and body lookups. A type swap could quietly break any of these if a field of the same name meant something different in the new model.

Tests should build a TeltaVanScoreOverview directly and pin those cases down. With a null score, check the disclaimer resource and the MissingScore model. With a present score, check the calculation variant. Check Unavailable for null trips, Empty for an empty list, and trip items with ids and indices in input order. One test should also push a use-case result through onScoreOverview and confirm that it lands in ScreenStatus.Content unchanged.